The app chooser sheet does not restore its list when the search is closed. After a user types a filter and closes the search box, only the filtered apps stay visible, and the only way to see the rest is to reopen the sheet. Closing the search should bring back the full app list. The sheet's item click and long-click handling also needs to keep working: single-pick callbacks, multi-select toggling with its check mark, and the long-press popup for the pressed app.

Right now `AppChooseItemListener` declares that it implements `SearchView.k_2`, an interface whose purpose is unclear, and it has no close handler. Its click code also reads `dialog.adapter`, `dialog.multiSelect` and `dialog.onAppSelectedListener`, and refreshes a row with `dialog.adapter.a.c(i, 1, null)`. Elsewhere the dialog is already used through `appAdapter` and the `AppSelectListener` type, for example in `CallbackDispatcher`. So this listener is probably out of step with the dialog's current members, and the close event has nowhere useful to go.

I'll implement `SearchView.OnCloseListener` and restore the list through the same route the query listener uses. `AppChooseQueryListener` now filters `dialog.appList` and posts the result to `dialog.handler` as message `what = 1`. Closing can post a fresh `ArrayList` copy of `appList` the same way. That keeps one code path for refreshing the adapter. The copy means whatever the handler does to the list it receives cannot change the master list. I'll return false so the `SearchView` still collapses as it normally does.

The click paths switch to `appAdapter`, `selectMode` and `appSelectedListener`. Where an `AppInfoArray` is required, I'll cast `getItem(i)`, because `appAdapter.getItem` apparently does not return that type directly; the dispatcher already casts it the same way. The deselect refresh becomes `notifyItemChanged(i)`, which should do what the old call with a null payload did. Selecting still does not notify the adapter, and I'm leaving that as it is. Positions come from the adapter's current list. While a filter is active, `getItem(i)` therefore returns the visible app, not the i-th entry of `appList`, which is what the user expects. I still need to confirm that the handler for message 1 replaces the adapter's items and notifies it.

A test should type a query, close the search, and check that the adapter again holds every entry of `appList`. It should also check that `appList` itself is not changed by filtering or by closing. In select mode, tapping a row twice should add the app to `selectedApps`, remove it again, and toggle the check image. Outside select mode, a tap on a filtered row should pass that exact app to `onAppSelected`.